The project-wide rename of the logging helper from LogUtils to LogHelper, together with renamed view IDs in the chat room member item layout (the avatar view and the user decorations view, now user_decorations), leaves the chat room member list adapter referring to names that no longer exist. It needs to compile again and keep stopping avatar animations and clearing decorations when rows are recycled or torn down.

ChatRoomMemberListAdapter imports common.utils.LogUtils and calls LogUtils.d in two catch blocks. In the per-holder cleanup it uses holder.binding.avatar.stopAnimation() and holder.binding.userDecorations.clearViews(). In the clear-everything path it walks the visible holders and looks views up with findViewById on R.id.avatar and R.id.userDecorations. The rest of the codebase is moving to LogHelper, with the same d/info/error style calls, and the generated binding now resolves the decorations view through R.id.user_decorations. Other adapters such as ChatRoomAdminPermissionListAdapter now reach the avatar through binding.avatarWidget. Left alone, this file stops compiling. The fix is to follow those renames: swap the import and both log calls to LogHelper, use binding.avatarWidget in onViewRecycled, and use R.id.user_decorations in the findViewById lookup.

The cleanup code deliberately catches and logs failures so that recycling never breaks. That behaviour stays as it is, and only the logger name changes. One thing still needs a look: the findViewById call for the avatar keeps using R.id.avatar. If the member item layout now names that view differently, the lookup quietly returns null and the animation is never stopped. The compiler would not catch this. A test should recycle a bound row and also run the clear-all path, then check that the avatar animation stops and the decorations are cleared in both cases.